The "more" button in the shopper feed keeps showing articles the user has already seen. When the women's list is extended, rows that are already on screen come back again, and a further tap adds another copy of the same batch. The button should only ever add articles that are not yet shown, drawing on later pages of the feed in order. When the remaining articles cannot fill a full group of eight, it should add nothing. The men's feed should behave the same way. Duplicated rows make the feed look broken and hide the real end of the list.

Right now `getShopperForWomen` counts `shopperBufDataForWomen`. If the count is under 32, it launches an IO coroutine, and each call gets its own. That coroutine asks for page 1 when the buffer is empty and page 2 otherwise, then appends whatever arrives. After that the function hands out eight entries starting at `currentShopperIndexForWomen`, or null when either end of that slice is missing. `getShopperForMen` is the same with "men".

That page choice causes the repeats. Page 1 is probably already on screen, and page 2 probably arrives with the list, so putting either one in the buffer duplicates visible rows. Worse, every call with a non-empty buffer under 32 asks for page 2 again. Tapping twice, or calling while a request is still in flight, appends the same page more than once. The buffer is also written from an IO thread and read and sliced from the caller's thread with no coordination, so a slice can see a list that is halfway through being filled.

I'll keep the fire-and-forget shape and the 8-entry contract, and add two pieces of state per gender. The first is an in-flight flag, so only one fetch runs at a time. The second is a record of the last page that made it into the buffer. An empty buffer starts at page 2, and otherwise the next request is that page plus one. The page counter only advances inside the success branch, in the same synchronized block that appends the items. An `ApiError`, `ApiException` or `ApiErrorBody` therefore leaves it alone, and the next call retries the same page instead of skipping one. The flag is cleared in a `finally` block, so a thrown exception can't leave the feed stuck. I thought about dropping duplicates by comparing articles, but fetching pages in order fixes the cause. I also thought about a coroutine `Mutex`, but the reads here are synchronous, so locking on the buffer itself is the simpler fit. Both the count and the slice now take that same lock.

Edge cases. The flag is checked and then set on the calling thread before the launch. That works as long as callers stay on one thread, which is probably the main thread. The fields are `@Volatile` so the IO coroutine's reset is visible. A partial last page still behaves as the existing comment says. Four leftover articles leave the chunk check failing, so the function returns null and the index stays put. An empty buffer asks for page 2 again, which covers the case where nothing has come back yet. Once the buffer holds 32 or more, no fetch starts at all, exactly as before.

The men's function needs the identical change with its own flag and page field. Sharing state would let one gender's fetch block or advance the other's. The slicing code doesn't change beyond being wrapped in the lock.

The existing test in `HomeTabsTest` taps row 25 and checks the next articles. It should also pin down that a second tap adds no rows. There, the third page's four articles can't make another eight, so the adapter's `itemCount` must stay the same. That fails today, because page 2 would be fetched and appended again. The men's check, where the feed has no second page and the button adds nothing, should keep passing.